The subscription handler reads each stored subscription's notification element wrongly. The 008 storage saves that value deflated and then Base64-encoded, so the notification target comes out as garbage or fails to load. Subscriptions should load with the correct readable notification element.

When the handler loads subscriptions, it reads the third column and passes it through _decodeElement, keeping the first array entry as subc.notifE. _decodeElement handles the compound field format used elsewhere, for example for adquery and patID. The notification element column is different: it is stored deflated and then Base64-encoded. Splitting it as if it were a plain element gives bytes that make no sense. I could extend _decodeElement with a compression branch, but it returns an array and serves other columns. A separate small helper that Base64-decodes and inflates is clearer and leaves the other callers alone.

I use the MIME decoder so that line breaks in the stored text are accepted. I decode the result as UTF-8. A null or empty column yields an empty string, as _decodeElement does for empty input. Corrupt data throws, and the surrounding exception handling still needs checking to see how that failure surfaces. The write path probably already deflates, but I should confirm that. A test should store a deflated, Base64-encoded element and check that notifE comes back exactly, non-ASCII text included. It should also check that an empty column gives an empty string.